When a user picks one custom cover photo and then quickly picks another, both uploads keep running. Whichever finishes last decides the adapter state, and a failure in the abandoned upload can still show an error toast. Only the upload for the photo the user currently chose should be able to change the list or show an error.

Right now uploadPhoto calls mediaManager.uploadMediaAttachment, observes on the main thread, and ties the subscription to scopeProvider through AutoDispose. That scope only ends the subscription when the whole scope ends. Nothing links one upload to the next, so an earlier upload's success or error handler can still run after the user has replaced that photo. Its result can then overwrite the newer photo's state or raise a stale toast.

I plan to keep a reference to the current upload's Disposable in a private field. At the start of uploadPhoto I dispose it, then store the new subscription. AutoDispose still covers scope teardown, so I leave it in place and only add the per-upload cancellation on top. If no earlier upload exists, or it has already finished, disposing is a harmless no-op. I also update the doc comment to describe this. The observeOn(AndroidSchedulers.mainThread()) call appears twice in the chain; that is redundant but harmless, and I leave it. A test should start two uploads in a row, complete the first one afterward, and confirm that only the second one's result reaches the adapter or a toast.